The topic list storage code and the comment storage code still name their parameters and locals "product" and "products" (and "productTid" for the id lookup), even though everything they handle is a Topic. The doc comments already talk about topics. The mismatch makes the saving, lookup, comment-filling and paging-bound code harder to read and review, and it suggests a product model that does not exist here. Rename these to match what they hold. Saving, lookup, comment replacement and paging-bound behaviour must stay exactly as it is now.

Right now TopicListBiz saves, looks up and post-processes Topic objects, but every Topic parameter and local in those methods is called product or products, and the id parameter is called productTid. saveTopicList loops over "products" and calls saveTopic on each one. saveTopic stamps the type from mTopicType, calls createOrUpdate, widens the paging bounds through maintenanceId, deletes the old comments for that tid and type, and then stores the topic's god comment list. getTopic builds a query on topic_type and topic_id and returns the first match or null. The two fillCommentAndImage overloads and the two maintenanceId overloads follow the same pattern. CommentDao.addCommentList takes its owning Topic as "product" too. The Javadoc on these methods already speaks of topics, so the code and its comments disagree.

Nothing is broken in behaviour. The problem is naming. A reader who meets "product" has to check the type to learn it is a Topic, and anyone searching for how topics are saved gets misleading hits. Because the doc comments were written in terms of topics, the cleanest fix is to bring the identifiers in line with them. The alternative would be to reword the comments around "product", which would entrench a name the domain doesn't use.

I'll do a straight rename and leave the logic alone. Singular parameters and loop variables become topic, lists become topics, and productTid becomes topicId, which matches the topic_id column it's compared against. I considered naming the id tid to echo getTid, but topicId reads better next to the query and is just as clear. I'm keeping the call order in saveTopic exactly as it is: createOrUpdate, then maintenanceId, then deleteByTopicId, then addCommentList. That order is what makes the comment list replace the old rows and not add to them, and what makes the bounds track each saved sort_id. I'm not touching getGodCommontList or setGodCommontList either. Those are names on Topic itself, and renaming them would spread well beyond this cleanup.

The main risk in a rename like this is shadowing or a collision. TopicListBiz's fields all carry the m prefix (mTopicDao, mCommentDao, mTopicType, mIdPaging), so a parameter called topic can't hide any of them. In CommentDao, I still need to check that BaseDao declares nothing named topic that the new parameter would shadow. In the overloaded helpers, the loop variable topic sits inside a method whose parameter is topics, so the names stay distinct. Separately, getTopic passes mTopicType itself to the topic_type comparison, while saveTopic stores mTopicType.getType(). That deserves its own look rather than being folded into a rename.

The other file that has to change alongside is CommentDao, where addCommentList's Topic parameter becomes topic, and setTopic and setTopicType now read from it. The call in saveTopic passes the same object either way. Since only local and parameter names change, no callers elsewhere need updating. Java callers don't bind to parameter names.

For verification, the project must compile, and any existing tests around topic storage should pass unchanged. If tests are thin, two would pin down the behaviour this rename must not disturb. One would check that maintenanceId, starting with both bounds invalid, ends with up at 450 and down at 300 after seeing 300 and then 450, as the comment describes. The other would check that saving a topic twice with different comment lists leaves only the second list stored, with each comment carrying the topic's type.